The layout-change handling still refers to the activity's main panel as `workspace` and its top bar as `islandBar`. Those fields are being renamed to `dashboard` and `islandView` across the activity. This listener needs to follow the rename so it keeps compiling and driving the same views with unchanged behavior.

This listener switches on a kind value. For kind 0 it returns early when the width and height are unchanged. Otherwise it reads a `LayoutConfig` from `activity.recipeStore.getRecipe()` and applies it to `activity.workspace`. It then updates the overlay anchor, but only when `activity.anchorView` is non-null, and refreshes `activity.islandBar`. Kind 1 relayouts the workspace and updates the anchor whenever position or size changes. Kind 2 just refreshes the workspace. The activity's fields are being renamed, so every reference here must point at `dashboard` and `islandView` instead.

I'm only substituting names. The early-return comparisons, the null check on `anchorView`, and the order of calls all stay exactly as they are. I could add aliases on the activity, but that would leave two names for the same view, which is worse than updating the callers. Other users of these fields, possibly other cases in this switch, probably need the same rename, and I'll search the project for them. A test should confirm that each kind still calls `applyConfig`, `relayout` or `refresh` on the renamed views under the same size and position conditions as before.